The parent app's main screen gives no visible way to open the children's activity feed from the toolbar. Parents need a notification bell in the main toolbar. Tapping it should take them straight to the activity feed and clear the unread badge, so new child activity is easy to find and check without digging through navigation.

Right now MainActivity wires up the drawer buttons (terms, privacy policy) and a long-press listener on binding.appBarMain.content.toolbar. It then calls handleNotificationIntent. Nothing in the toolbar leads to the activity feed. The shared app module already has SwitchClickListener, which probably switches the main screen to a given tab index. So I can point the bell at that rather than write new navigation. The feed tab is index 2; I should check that against the tab order before relying on it. I'd expect the listener or the feed screen to handle clearing the badge, and that also needs checking.

I'm adding the view in code instead of editing the shared toolbar layout. The layout probably comes from the common module, and only the parent flavour should show the bell. I add an ImageView with Toolbar.LayoutParams(Gravity.END) so it sits at the trailing edge. It gets the id R.id.ivNotifications, which lets a badge find it, and it uses the parents package R, so I import that R explicitly. For accessibility it gets a content description from R.string.lbl_notification. The ids, string and ic_notification drawable must exist in the parent module's resources. A test should check that the bell is present with its description, and that tapping it opens the feed tab and clears the badge.